The push notification test builds its own copy of two setup steps that the deep link test already performs: the preference writes that mark onboarding as finished, and the construction of the browser VIEW intent that Android would deliver for a tapped short link. The two copies can drift apart without notice. For example, the app start could change which flags it checks, and only one test would get updated. Both tests should take these steps from a single place so they always describe the same app state and the same link intent.

In the push test I currently write three preferences by hand: "app_start" set to true, "app_version_code" from AppVersionCodes, and "bundle_app_start_screen" set to the ordinal of AppFlow.APP_START_COMPLETED. Later in the same test I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the shared short link, resolve it through the package manager, and set its class name before launching AppStartActivity. DeepLinkTest already has a private linkIntent doing exactly this, and it writes the same three onboarding preferences inline. The duplication is the only problem here. Nothing is broken in behaviour.

I'll keep both helpers on DeepLinkTest. linkIntent goes from private to package-private, and the preference writes move into a new package-private static onboardingDone(Application), whose comment points at AppStartActivity.appStartIsShown and DefaultAppFlowStrategy. A separate shared utility class is an option, but both tests are in the same package and these helpers are about deep-link entry. Letting PushTest call into DeepLinkTest is the smallest step. DeepLinkTest's eachLinkTypeOpensItsScreen then calls onboardingDone too, and still writes its extra "livecam_enabled" flag itself.

In PushTest I replace the inline writes with DeepLinkTest.onboardingDone(app), and pass DeepLinkTest.linkIntent(app, Uri.parse(shortLink.group())) to Robolectric.buildActivity. That leaves the imports of PreferenceHelper, AppVersionCodes and AppFlow unused, so they go. The tests themselves don't change in meaning: the same preferences, the same resolved intent, and the same assertAlarmDetailsOpened check for 1001 on both the notification path and the short-link path. Running both test classes should confirm they still pass.